The listing preference screen references names that no longer match the current shared modules. The view model's fetch and save calls have been renamed and now take differently named callbacks. Whether the preference has changed is now asked through a call rather than read as a property. The delay helper and the tip utility the screen imports have moved or been dropped. The screen should compile against them and behave as it does today. It should still load preferences with a retry, debounce the rate and rent-days inputs while focused, save on confirm, and return RESULT_OK only when something changed.

Today ListingPreferenceActivity calls viewModel.fetchPreference twice, once on first load and once from the state view's retry listener. Both calls pass initFailure and initSuccess lambdas: failure marks the state view failed, and success shows the holder and hides the state view. Saving goes through viewModel.commitPreference with the same callback names. finish() reads viewModel.isPreferenceChanged as a property. The rate and rent-days debounce jobs call DelayUtils.delay(1000L) when the field has focus. These references no longer line up with what the view model and shared packages offer, probably because they were reshaped alongside the order-history and coupon-router moves happening elsewhere.

I'm keeping the fix at the call sites. The fetch and save calls become fetchPreference and savePreference with onMessageResult and onOK. That naming matches the OkResult and MessageResult split the other view models already branch on, so the new names carry the old semantics one to one. isPreferenceChanged becomes a function call. For the debounce, I'm replacing the DelayUtils wrapper with kotlinx.coroutines.delay directly instead of recreating a helper. The code already runs inside launchUI jobs that are cancelled on each new edit. A plain suspending delay still cancels cleanly there, so the "only the last value wins" behaviour holds.

On imports, showTip now comes from ui rather than utils. I'm also importing extensions.hide explicitly next to show, since stateView.hide() is used after a successful load. I'm leaving visibleIf on utils and need to check it still resolves there. Both the initial-load path and the retry path must be updated identically, otherwise one of them stops compiling or drifts in behaviour.

What a test should pin down: a failed fetch marks the state view failed, and retry then runs the same fetch. A successful fetch shows the holder and hides the state view. Typing in a focused field applies only the last value after a one-second pause. The submitting flag is cleared on both the error and success paths of savePreference. finish() sets RESULT_OK exactly when isPreferenceChanged() returns true, and otherwise leaves the default RESULT_CANCELED.